When a partner is saved without a "Vlastiti partner" value, the record is written with vlapart set to 0, so the partner has no issuing partner. It should instead be treated as issuing to itself, with vlapart equal to its own sifpart.

Right now the update statement converts the w_vlapart text with Fun.Str2Int and binds the result straight into parameter 19. An empty field therefore becomes 0, and that is stored. The sifpart from w_sifpart is already bound into parameter 21 as part of the key. So the partner's own code is available, but nothing uses it as a fallback. I'll read vlapart into a local first. If it comes out as 0, I'll bind the parsed sifpart in its place.

I'm doing this at save time rather than defaulting the text field in the form, because then a user who clears the field still gets a sensible value. Probably Str2Int also returns 0 for unparsable text, so that case will fall back too.

The test should enter a partner with the field left blank, here sifpart 5, and check that tpartner.vlapart reads 5 afterwards.

I haven't checked whether insert paths elsewhere need the same rule yet.